RequestCallRegistry's map of active calls and its cancel path are typed against unclear, opaque names. You cannot tell that it holds HTTP calls keyed by method name, or that cancel aborts them. It should read in terms of the real collection and call library, matching the networking code around it.

Right now RequestCallRegistry keeps a static map, shared across the process, from method name to an opaquely named type. cancel(methodName) checks containsKey and then calls O00000Oo() on the stored value. Unknown names are ignored. The sibling ApiCallbackAdapter is being moved onto retrofit2's Callback, Call and Response, and it reads call.isCanceled(). So the values here are most likely retrofit Calls, and the map is androidx's ArrayMap. I'll type the field as ArrayMap<String, Call<?>> and call cancel() directly. The wildcard lets calls of any response type share the map. A custom wrapper type would just add another layer of indirection.

Behaviour should stay the same: unknown names remain a no-op, and the field stays static. Whatever code registers calls into activeCalls probably needs to use the new types too, and I still need to check that. A test should pin down that cancel on a registered name makes isCanceled() true, and that cancel on an unregistered name throws nothing.